The next-fixtures screen's loader task fills the fragment's shared results list from its background thread while the UI may be reading that same list. This is a race between the worker and the UI thread and can leave the list inconsistent. The fixtures should be collected off the main thread, and the shared list should change only on the UI thread, just before the layout is rebuilt.

Right now the schedule loader task parses the JSON array in doInBackground and calls results.add for each ScheduleData directly. The comment there says this writes into the outer results list on the background thread and that onResume assigns a fresh list before execute. That means the worker mutates a list the fragment owns while the UI thread can still touch it. An ArrayList has no protection against that. Also, if the fragment swaps results while a task is still running, rows may land in a list nobody displays, or in one that is being rendered.

My fix is to give the task its own field, loaded, a new ArrayList<ScheduleData>. The background loop appends to loaded. Then onPostExecute sets results = loaded on the UI thread before calling buildLayout. I prefer this to wrapping results in synchronization or a synchronized list, because the UI reads would also need locking. A single handoff on the main thread removes the sharing entirely. I update the comment so it describes the new flow.

Edge cases. If parsing fails or jsonData is empty, results becomes an empty list, which probably matches what a freshly assigned empty list showed before. buildLayout already does nothing when lv is null after unbind, so a late completion stays harmless.

I still need to check whether onResume's reassignment of results before execute is still needed. A test should confirm that results is unchanged until onPostExecute runs and then holds exactly the parsed items.